Nothing checks what a signed-in hub member sees on the home screen, or what happens when they sign out through the drawer. Such a member should get four tabs, including the hub tab, and a request to open tab index 3 should land on the dashboard. Signing out from the drawer's second menu should bring the home screen back to three tabs and show the sign-in header. Opening that second menu also passes null labels to analytics, which probably fails. The whole path needs to work and stay covered.

Today `toggleDrawerMode` tracks a "MainMenu" event with null for the three remaining arguments. When `navMenuState` is 0, it then clears the navigation menu and inflates `nav_drawer_menu_secondary`, which holds the sign-out item. The existing test only covers the ordinary signed-in case: one header, "Welcome back, Alex" and three pager tabs. Nothing exercises a user with a loyalty level, the hub tab, or signing out from the secondary menu.

Passing nulls into `trackEvent` is probably what breaks the drawer toggle when a test reaches it, though how `AnalyticsHelper` treats null labels still needs a look. I'll pass empty strings at this call site rather than change `AnalyticsHelper` itself. That keeps the fix local and leaves its other callers alone.

The test starts `TestBackend` and answers hello. It stores a `Login` built from JSON with a first name and secure credentials. It then sets `RC_IS_LOGGED_IN` to true and `RC_USER_LOYALTY_LEVEL` to 2 in the session manager's editor. The activity is built with `createFragmentIntent(app, 3, false)`, and the main looper is idled. At that point it should have four pager tabs, current item 3, and an added `dashboardFragment`. The test then calls `toggleDrawerMode` to reach the secondary menu and performs `sign_out_nav_item`. It idles the looper again, because the sign-out update is probably posted rather than run straight away. After that it checks for three tabs and a header containing `sign_in_nav`. The edge case it pins down is that the tab count really drops after sign-out, not just the header.